Several channel adapter classes in this SDK integration use placeholder parameter names such as arg0, arg1 and arg2 in their overridden methods and callbacks. That makes the pay and init result handling hard to read and review, because it is unclear what each value means. Give these parameters names that say what they hold, without changing any behaviour.

In PayAdapter, charge takes (Activity arg0, OrderInfo arg1, GameRoleInfo arg2) and has an empty body. The MzwPayCallback.onResult inside the pay flow takes (int arg0, MzwOrder arg1). Inside the runOnUiThread runnable, arg0 is compared against statusDone, statusPending and statusSuccess, and it is put into the failure log and the "pay_code:" message. Reading "arg0 == statusDone" says nothing about what is being compared. I will rename these to activity, orderInfo, gameRole, status and order. The branch structure, log text and notifier calls stay exactly as they are. Renaming onResult's arg0 to status is easy to miss because the runnable captures it. It is final, so the rename has to reach every use inside the anonymous class, and the compiler will catch any I miss. Renaming the charge parameters to activity and orderInfo could shadow a field if one exists. That method body is empty, so nothing changes there. I should still check the fields PayAdapter declares.

The same cleanup belongs in SdkAdapter, UserAdapter and ExtendAdapter so the naming is consistent. In SdkAdapter.init and UserAdapter.login the new activity parameter does shadow the activity field. There the assignment has to become this.activity = activity, or the field silently stops being set. In init, the timer retry and the delayed instance.init call must then pass the parameter. This is a pure refactor with no new tests needed. A test worth having would check that each status in the pay callback still leads to the same onSuccess call, onFailed call or log-only branch, and that login still stores the activity.